Several UI method names say something different from what the methods do. setVisible actually toggles delegated painting, and onScrolled reports a change of highlighted index, not a scroll amount. The spacing setters actually set shape and arc size. Rename them so that callers read them correctly and stop misusing them.

In this file, the constructor calls setVisible(true). The setter it reaches only assigns the delegated field, so the call has nothing to do with visibility. The class also implements ItemListener's onScrolled(Component, int) with an empty body. Its callers in Container and HorizontalContainer pass selectedIndex, focusIndex or a position, so the int is a highlight index and not a scroll amount. The names mislead anyone reading the calls. I could keep the old names as deprecated aliases, but most of the methods are final or interface members with few callers, so a clean rename is simpler.

This file needs a call to setDelegated(true) and an override of onHighlightChanged(Component, int index). Its body stays empty. The interface, the setter's class and every other caller and implementor have to be renamed in the same step: Container, HorizontalContainer, TreeNode, Resources, PageList, PagePlan, PageForm and ScrollablePanel. The spacing setters also become setShape and setArcSize. A compile of the whole project is the main check. Beyond that, a test should confirm that moving the selection in a container still calls the listener with the new index.